Our fragments still use Butter Knife's old @Bind field annotation. The project is moving to a newer Butter Knife release that replaces it with @BindView, so the views fail to compile or bind. All fragments, starting with RegisterFragment's account field, need to work with the newer library.

RegisterFragment imports butterknife.Bind and marks its one view field, mAccount bound to R.id.account, with @Bind. Newer Butter Knife versions rename the field annotation to @BindView, so this import probably no longer resolves once the dependency is bumped. The same pattern runs through many fragments: ProfilePart1Fragment, ProfilePart2Fragment, ChattingInputFragment, NewScheduleFragment, AddCardLabelFragment, LabelFragment and others. The whole codebase has to switch together, or the build breaks on whichever file is left behind.

The fix is a mechanical rename of the import and the annotation. The view ids and field types stay as they are. @OnClick keeps its name, so those handlers stay untouched. I still need to check how J2WFragment binds and unbinds views, because the newer library may change that call too, and to confirm the build dependency version. A good check is simple: the project compiles, and the register screen's account field is non-null after the view is created.